In OtpActivity, two error toasts pass a bare 1 as their duration. A reader has to know that 1 means "long", so the intent is unclear. Both toasts should name their duration explicitly, and users should still see the same long-duration error message.

In two observers in OtpActivity, an error result is checked. When its code is anything other than 200, the activity shows R.string.error_msg through Toast.makeText with a literal 1 as the duration, then returns from the observer. The 1 works because it is the value of Toast.LENGTH_LONG. Still, it is a magic number, and tools flag it because the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_LONG at both call sites. That keeps the current behaviour exactly. Switching to LENGTH_SHORT, or wrapping the call in a helper, would change more than this cleanup needs.

The same kind of cleanup is going on in other activities, such as View.VISIBLE/GONE and named request codes, so this fits that pattern. The code-200 check and the early return stay as they are. Nothing needs testing beyond confirming that the error toast still appears with a long duration when the code is not 200, and does not appear when it is 200.